Several things in the main viewer window misbehave. Exit leaves other open windows, such as the print preview, running. Picking a column value still narrows by the records ticked earlier, so the result is wrong. A document with bad rows, such as a record that ends before it starts or has an empty date, loads anyway. Annotations from the last document carry over into the next one. After clicking through several records, the annotation goes to a record other than the one clicked last. The viewer should quit fully, filter by the picked value alone, and refuse bad documents with a message that names the offending row or line while keeping the current document. Each new document should start with no annotations, and the selection should follow the last click.

Today SPVFrame keeps a static set, `shown`, of every ChangeEvent passed to displayChange since the document was loaded, next to a separate `selected` field. `isShown` asks that set. So once a record has been clicked it counts as shown until another document is loaded. Anything that asks `isShown` to find the current record can land on an old one, which probably explains annotations going to the wrong row. The set has no real purpose beyond `selected`. I'll drop it and have `isShown` compare against `selected`, so "shown" means the one record clicked last. A second click on the same record leaves `selected` unchanged, so it stays shown. That matters when a search leaves only one row and the user clicks it again. I still need to check how the table's click handling uses `isShown`.

loadDocument reads the file and swaps in the record only if reading succeeds. Reading alone doesn't catch a row whose end date precedes its start, or a blank date. I'll run RowValidator.validate on the freshly read document inside the same try, before assigning `record`. Then any rejection takes the existing path: an error dialog prefixed with the "open.failed" text, a false return, and the previous record, title and table untouched. The validator's message has to carry the row id or the file name and line, because the dialog appends `e.getMessage()`. The same spot cleared `shown`. It now needs to clear the per-document annotations with Annotation.clear(), so a new document doesn't inherit notes keyed by the old one's changes.

Exit calls `this::dispose`, which closes only the main frame. The preview frame or an open dialog keeps the JVM alive. I'll dispose every window from Window.getWindows() instead of adding a System.exit, so normal shutdown and the tests' cleanup keep working.

Picking a column value sets the search text to `field=value` but leaves any ticked keys from an earlier Apply in place. The two filters then intersect. I'll clear the checked keys with `setCheckedKeys(null)` before setting the search text, so the picked value replaces the ticks. For the menu, items that need a document are disabled only later by `updateState(false)` in the constructor. I'll set each item's enabled state when it's created, as `!needsDocument`, and remove that constructor call. I'll need to confirm that nothing else depended on it running there.

Tests should pin down a few things. A refused document, whether for end-before-start or a bad excluded value, shows its message and leaves the same record, title and row count. An empty date is reported with `name:line:`. A newly opened document starts with no annotations. After clicks on rows 0, 1, 0, the note lands on row 0 only. A second click on the sole remaining row keeps it selected. Apply followed by a picked value shows the picked value's records. The tests need a shared way to find a menu item by its localized text.